Saving the general settings crashes when no input field has focus, for example when the user only toggles a checkbox and then presses OK. The save should complete normally, show the success message, and keep the changed setting.

When btn_OK is pressed, hercules_SettingGeneral hides the soft keyboard by calling getCurrentFocus().getWindowToken(). If nothing in the window holds focus, getCurrentFocus() returns null and the dereference throws before the name check and the save ever run. The keyboard-hiding step is only a courtesy. The simplest fix is to skip it when there is no focused view and let the rest of the OK handling continue unchanged. I could instead take the token from the decor view or from btn_OK itself. But a null focus already means there is probably no keyboard bound to an edit field, so the guard is enough and keeps the intent obvious.

The test should reproduce the reported path. Log in, open action 11, toggle only chk_Audio so no text field is focused, and press OK. Then assert that the FuncSucceed dialog appears, dismiss it, reopen the screen, and check that the audio box is now unchecked, which shows the value was actually saved.